The web-view blank-screen monitor misses real blank pages and can get stuck. A page mixing pure-white and light-gray blocks is reported as normal, because white and gray are judged separately. The light gray is not recognised at all, because the snapshot's color format shifts pixel values before they are compared. A check that is stopped midway never clears its state, so later checks do not run. A check that throws reports nothing. The monitor should flag blank pages reliably, always report or reset, and stay usable for the next check.

The runnable snapshots the view into a bitmap created with RGB_565, splits it into checkCount blocks, and counts pixels that exactly equal -1 (white) or -591880 (the light gray). RGB_565 quantizes colors before getPixel returns them, so the gray value is probably never matched exactly and gray placeholders go uncounted. I am switching the snapshot to ARGB_8888 so pixels keep the exact values being matched. This doubles the bitmap's memory, but the snapshot is short-lived and is already recycled, including on the stop path. I considered matching a tolerance range instead, but exact matching at full color depth is simpler and keeps the existing comparisons.

The verdict sums per-block white and gray shares separately and needs one sum to exceed 499.99, so every block has to be almost entirely the same kind. Four white blocks and one gray block sum to about 400 white and 100 gray and count as normal, even though the whole page is blank. I will also treat the combined white-plus-gray total above 499.99 as blank. The separate checks are implied by the combined one, but I am leaving them as they are. The threshold still assumes five blocks, as the existing comment notes, so a different checkCount would need a look.

Two exit paths lose state. When stopped is seen inside the block loop, the code recycles the bitmap and returns without calling reset, so the flag that guards a new check is probably never cleared. I will call reset there and still skip onFinished, so a stopped check reports nothing. The catch block only logs. I will have it call finish(false, webViewProxy.isOffline()) so callers get a non-blank result and the normal cleanup runs. Tests should cover a white/gray mix across blocks that is now reported blank, gray pixels being recognised, a stopped check followed by a successful new one, and an exception still reaching finish.